In FeedCache, repeated untargeted feed loads keep growing allItems and cachedGifts with duplicate entries, and a load with no gifts appends a placeholder to whatever giftList already holds. Each successful load should instead reflect only its own results, matching how cachedItems already behaves.

Today the untargeted branch appends the fetched items to allItems without clearing it, while cachedItems is replaced, so every untargeted refresh stacks another copy of the feed into allItems. The comment there even says allItems grows. cachedGifts is handled the same way, appending on each untargeted load. In the no-gifts branch, the placeholder entry with id 0 and name "Quà tặng" is appended to giftList, so any leftover contents survive next to it. The cause is the same in all three places: each is treated as an accumulator when it should be a snapshot of the latest load.

My fix is to clear allItems and cachedGifts just before adding the new results, and to clear giftList before putting in the placeholder. I will also rewrite both comments so they describe replacement rather than growth. Clearing each list where it is refilled keeps the fix local. Resetting everything at the top of the load would also wipe lists when a targeted load runs, which I do not want. Targeted loads still leave allItems and cachedGifts alone. Whether giftList is already cleared before the branch that has gifts still needs a look. A test should do two untargeted loads in a row and check that allItems and cachedGifts hold one load's worth of entries. It should also check that a load with no gifts leaves giftList holding only the id-0 placeholder.